On the password change screen, the four password buttons' animations are cleared after a delay from code that sleeps first. That code probably runs off the main thread, where touching views can crash the app or leave the animations running. The ad on the same screen is also loaded into a local view, so the screen's ad field never points at the native express ad view in the layout. The buttons should reset without crashing, and the screen should keep a working reference to its ad.

Today `clearFirstAnimation` through `clearFourthAnimation` each call `Thread.sleep(AppState.sleepDelay)` and then call `clearAnimation()` on one of `passwordButton1` to `passwordButton4` directly. A method that blocks like that is almost certainly called from a background thread, since sleeping on the main thread would freeze the screen. Calling `clearAnimation()` from there touches the view hierarchy from the wrong thread. The surrounding try/catch only prints the stack trace, so when Android throws, the button stays animated and the failure is silent. I want to keep the delay where it is and post only the view call back with `runOnUiThread`. A method reference such as `passwordButton1::clearAnimation` is the smallest way to do that. Moving the whole method onto the UI thread would put the sleep there too, so I rule that out. Android still throws if `runOnUiThread` is called while already on the main thread? No: it just runs the call immediately, so that case is harmless.

In `setupAd`, a local `NativeExpressAdView adView` is declared, and it shadows the `adView` field. The field is typed as the plain `AdView` and is never assigned, so any other use of it in the class probably sees null. I plan to retype the field as `NativeExpressAdView` and assign `findViewById(R.id.adView)` to it instead of to a local. The `AdView` import then has no use and can go. I still need to check the rest of the class, such as any pause, resume or destroy handling, to confirm that nothing relies on the old `AdView` type.

A test should open the screen and drive the four clear-animation paths from a worker thread. It should then check that each button's animation is null once the UI thread has run. It should also check that the activity's ad field is non-null after `setupAd`.